The callback interface between the draggable-panel controller and the media detail screen has names that don't say what they do. `getPlayerLayout` returns the main view, not a player layout. `onDragStateChanged` only fires when the panel has been closed to the left or right. `setTouchEnabled` and `setAnimating` don't match the state they report, and the interface already has `isFullyShown`. Anyone reading the controller or writing a new host has to trace each call to learn its meaning. I want these callbacks named for what they mean, with no change in behaviour.

Today `DraggableController.Host` declares `getPlayerLayout()` returning a `MainView`, plus `onDragStateChanged()`, `setTouchEnabled(boolean)` and `setAnimating(boolean)`. The large media detail view implements all four. Its `getPlayerLayout()` casts something to `MainView`, and its own comment says the result is null after detachment. Its `onDragStateChanged()` posts a delayed runnable that calls `removeMediaDetail()` on that main view. `setTouchEnabled` forwards to `presenter.getDetailResult().setEnabled(...)`, and `setAnimating` forwards to `setExpanded(...)`. In the controller, `onDragStateChanged` is reached only from `onClosedToLeft` and `onClosedToRight`, each guarded by `isActive()`.

The problem is purely one of naming. A method called "player layout" that hands back a `MainView`, and is used for `getStatusBarAnimator()`, `updateInsets()`, `getMinimizedPlayerMargins()` and casts to `Activity`/`BaseActivity`, invites misreading. "Drag state changed" suggests a general state callback, yet it is really a close notification that tears the detail down. So I'll rename the four methods:
- `getPlayerLayout()` becomes `getMainView()`.
- `onDragStateChanged()` becomes `onClosed()`.
- `setTouchEnabled()` becomes `setFullyShown()`, which pairs with the existing `isFullyShown()`.
- `setAnimating()` becomes `setMinimized()`.

I'm choosing a rename over keeping the old names as deprecated aliases. The interface is internal, and aliases would leave two vocabularies in the same file. I'm also not reworking what the presenter receives in this pass. The bodies stay as they are: `setFullyShown` still passes its argument to `setEnabled`, and `setMinimized` still passes to `setExpanded`. Keeping the change mechanical makes it easy to review.

I also won't touch the null handling. `onDragStarted` checks `getMainView()` for null before using it. The delayed close runnable checks for null inside a try/catch, because the view can be torn down during the 200 ms delay. Other callers such as `setVerticalOffset`, `onMinimized` and `onMaximized` call it without a check, exactly as before. The `Activity` cast in `onMaximized` and the `BaseActivity` cast in `onDragStarted` now go through `getMainView()` unchanged.

What else has to change: in `DraggableController`, the `TopViewMarginAnimator` construction and `updateTopViewMargins` must call `getMainView()`. The release path in the drag listener must call `setFullyShown(false)` and `setMinimized(false)` in both the unlocked and locked branches, with the locked branch still reporting `onMaximized()`. Both close callbacks must call `onClosed()`. The existing comment about "touch disabled and animating cleared" describes the same calls, so it can stay. There are probably other `Host` implementations or callers elsewhere, such as a smaller detail view or the fragment itself. I still need to search the project for each old name, because any miss is a compile error rather than a silent bug. Comments that mention the old names need a look too.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than the names. When the panel closes to either side while the host is active, `removeMediaDetail()` runs on the main view after the delay and nothing throws if the view is gone. When the host is inactive, nothing is removed. On release, the detail result is set not enabled and not expanded, in both the locked and unlocked paths. A clean compile across the project confirms that no call site still uses an old name.